In multi-select mode the photo picker ignores the caller's requested image count. Users can select up to the default maximum, while the done button shows the requested count. The picker should stop selection at the number the caller asked for, so the limit and the label agree.

Right now, when `mode == MODE_MULTI`, the activity sets the adapter's selection cap to `DEFAULT_MAX_TOTAL` every time. `mDesireImageCount` only reaches the done-button label, as the current comment says. A caller that asks for three images can still have the user pick up to the default maximum. The label then shows a count the selection can go past. The fix is to pass `mDesireImageCount` to `adapter.setSelectMax` and to rewrite the comment to match. I keep the cap in the adapter rather than adding a separate check at the done button, because the adapter already enforces `setSelectMax`.

One thing still needs a look. I need to confirm that `mDesireImageCount` is assigned before this point and falls back to a sensible default when the extra is missing. A zero or missing value would now block all selection. Default-selected lists that are longer than the requested count could also behave oddly when passed to `setDefaultSelect`. A test should launch multi mode with a desired count below the default and check that selection stops at that count.